The routes list screen does not keep its surroundings in step with what the user is doing. When the filter text or the chosen route category changes, the toolbar should switch between the "schedules" title (with the filter as subtitle when there is one) and the category's name. When the route groups are rebuilt, the selected page should be clamped so it stays valid. The composition that wires up these reactions sits in a dispatcher that nothing reaches and refers to types the screen no longer uses. I want the live routes list to run these reactions.

Right now the kind-21 branch of ComposeBlockUnreached holds composeRoutesList. It casts its captured values to RoutesListViewModel and RoutesListScreen. It reads getQuery, an ObservableValue called category, getFilter, getSelectedTypes and getSorting, and it registers three launched effects through Effects.launchedEffectForKeys and Effects.launchedEffect. It then passes everything to RouteListScreens.RoutesListContent. Judging by the class name, this dispatcher is probably never invoked, so none of those effects ever run. The screen in use is RoutesListFragment, whose Compose content currently comes from a RoutesListContent(fragment) composable that reads the view model on its own and starts no effects. That gap is why the toolbar and the page index drift when the filter, category or groups change.

The fix is to move this block into the live ComposeBlock and make it speak the fragment's vocabulary. The query key becomes viewModel.getFilter(). The category becomes the selectedCategory MutableState. The "filter" effect is keyed on getRouteGroups(), the types effect on getSelectedRoutes(), and the event source is routeIndex. Effects are registered with the standard EffectsKt.LaunchedEffect overloads and not the old helper wrappers. The remember-and-compare pattern stays as it is: each lambda is rebuilt only when composer.changed on its captures reports a change. The types effect still combines the screen and view model checks with the non-short-circuit |, so both are recorded in the slot table.

I could instead revive ComposeBlockUnreached and route kind 21 to it, but that keeps two dispatchers with overlapping kinds and types that no longer match the fragment. I could also put the effects straight into the Kotlin RoutesListContent. But the remembered action and click references, and the effect bodies in PlanDispatch and SuspendBlock, are already organised around the ComposeBlock kind system. Keeping the composition there lets the content composable stay a plain, parameter-driven function. So I drop the method and its case 21 from ComposeBlockUnreached entirely. Leaving the case would point at a method that no longer exists there.

Several edge cases are worth a look. The first effect is keyed on both filter and category, so clearing the category while a filter is set must restore "schedules" with the filter subtitle. A null or empty filter should give no subtitle. When the groups shrink, selectPage(selectedPageIndex) has to clamp rather than throw. The values are read again after the effects are registered, so the content sees the same values the effects were keyed on within a single composition. The long-click reference is typed to return a boolean (the Z descriptor), and the click reference returns void. The fragment must actually expose handleRouteClick and handleRouteLongClick with those signatures, or the reflective references will fail.

Other pieces have to change with this. PlanDispatch takes a RoutesListFragment and implements the toolbar and page-clamp bodies. The Kotlin content becomes RoutesListContent with explicit parameters, taking a LazyGridState instead of remembering its own. It shows tabs only with several pages and no chosen category, and scrolls to the top on a filter change or page switch. The fragment's setContent probably needs to build ComposeBlock kind 21 instead of calling the old composable. I still need to check SuspendBlock kind 16 against the new screen type and confirm the argument mask 32768 fits the new parameter list.

A test should fix the visible behaviour. With no category, typing a filter sets the title to "schedules" and the subtitle to the formatted filter, and clearing the filter removes the subtitle. Picking a category shows its localized name. Rebuilding the groups with fewer pages leaves a valid selected page. A route tap and a long press reach the fragment's handlers.